The setup code for the data plotter screen styles dozens of labels, buttons and dialog buttons by passing bare integers (0, 1, 2, 3) as the typeface style. Readers can't tell at a glance whether a control is bold, italic or plain, and a comment near the top exists only to decode those numbers. I'd like every style argument in this screen to say what it means through Android's named typeface style values, so the code reads without a lookup table. The rendered appearance must not change at all: each control keeps exactly the weight and slant it has today.

Throughout the activity's setup, text styling is done in two forms. One is `Typeface.create("SANS", n)` or `Typeface.create("DEFAULT", n)`. The other is `setTypeface(null, n)` on buttons. In both, n is a literal from 0 to 3. A comment above the title setup explains the mapping: 0 normal, 1 bold, 2 italic, 3 bold italic. That comment is doing the job the framework's own named values already do. Anyone changing a label's look has to cross-reference it, and anyone reading a single call site far down the method, like `resetPicksButton` or the dialog's positive and negative buttons inside the `onShow` callback, has no local clue at all.

The fix is to replace each literal with the matching `Typeface` style value: NORMAL for 0, BOLD for 1, ITALIC for 2, BOLD_ITALIC for 3. Those named values stand for exactly the same integers the platform already uses, so the compiled behaviour is identical. `Typeface` is already referenced for `create`, so no new import should be needed. I'll go through every call site in the method, including the repeated `moreInfoText` block, which appears twice. That duplication is odd, but it is outside this change. I'll update both copies identically so they stay consistent. I'm not going to add a local constant table or a helper like `styleLabel(view, style)`. A wrapper would bundle typeface with text size and visibility in ways that differ per control, and it would hide rather than clarify. The framework names are what an Android reader expects.

The explanatory comment then loses its first sentence, because the style ints no longer need decoding. The second half is still useful. It notes that `setTextSize` uses unit 0, meaning `TypedValue.COMPLEX_UNIT_PX`, so the font fields are raw pixels. I'll keep that part and reflow it. I'm deliberately leaving the `setTextSize(0, ...)` literals alone. Swapping them for `TypedValue.COMPLEX_UNIT_PX` would be a similar readability win, but it is a separate concern, and keeping this change to typeface styles makes it trivially reviewable.

I have to be careful with the mapping. The one place where a mistake would slip through silently is 2 versus 3. `plotKindText` and both `moreInfoText` blocks use 3 and must become BOLD_ITALIC, not ITALIC. The labels such as `graphTitleLabel`, `yTitleLabel`, `xTitleLabel`, `fileNameLabel`, `whereHelpText`, `readingFileText`, `plotTypeLabel`, `variableLabel` and `exampleNameText` use 2 and become ITALIC. The buttons passing 0 (`resetPicksButton`, `editFileButton`, `faqHideButton`, `mainMenuButton`) must become NORMAL and not get bolded by habit. The `fileNameInput` uses the "DEFAULT" family name with 0, and only the style argument changes there. Family strings stay as they are.

Nothing outside this method needs to change. The values are compile-time integer constants, so there is no runtime or API-level difference. I'll grep the rest of the file and project for other bare style ints in `setTypeface` calls. Those would ideally follow the same pattern, but this request is scoped to this screen's setup.

For verification, a unit test adds little because the values are constant-equal. The meaningful check is that each view's resulting typeface style is unchanged. An instrumentation test could launch the activity and assert `getTypeface().getStyle()` for a representative set, such as the title (bold), `plotKindText` (bold italic), `graphTitleLabel` (italic) and `mainMenuButton` (normal). A quick visual comparison of the screen before and after would also confirm nothing shifted.